On a tall screen the downloads list can come up short. When the first page of tasks does not fill the viewport, nothing scrolls, so later pages probably never load. Tasks added after the tab is already open may also fail to appear. Every task should show, both in the downloads tab and on the standalone downloader screen, without the user scrolling, so no finished download looks missing.

The downloads list appears to load page by page, and the next page is probably fetched from a scroll listener near the end of the list. On a normal phone the first page overflows the screen, so a scroll eventually happens. On a very tall screen the first rows fit with room to spare. No scroll event fires and the adapter stays at the first page. A refresh after new tasks arrive may hit the same wall. I need to find where paging is triggered. After each page is bound, it should also check whether the last item is visible and keep loading until the list fills the view or runs out. That is better than raising the page size, which only moves the threshold to a taller screen.

The test pins this down with a Robolectric Config qualifier of w400dp-h3000dp. It adds three tasks, hosts the tab and waits for three rows. It then adds twelve more while the tab is live and expects fifteen with no scrolling. Finally it builds DalredorDownloaderActivity and expects fifteen rows in downloads_rv, so the standalone screen must fill the page the same way. Each task is updated to status 3 so it counts as a stored task in the list.